The animator duration scale state is collected in a scope built from a type named CoroutineScope2. That name says nothing about its purpose and reads like a leftover. The state flow should be collected in a clearly named task scope type, so the cached duration-scale code is easier to read and maintain.

In MotionDurationScaleImpl, when the cache has no state for a context, the code builds a ParentJob from JobFactory and joins it with ContextDefaults.DEFAULT through Phaser.plusContext. It then wraps that context in a new CoroutineScope2 and hands the scope to FlowOps.toState. That call also takes a SubscriptionPolicy(0L, Long.MAX_VALUE) and the initial "animator_duration_scale" global setting, which defaults to 1.0f. The scope class is probably being renamed to TaskScope across the project. This site only needs to build the renamed type from the same scopeContext. The job, the context, the subscription policy, the initial value and the cache.put call all stay as they are.

Other places that construct or import CoroutineScope2 still need to be checked and updated, or the build breaks. A test should show that the first lookup for a context still starts from the global setting, and that a second lookup returns the cached state.